The binding classes for the transaction failed and success screens look up their optional left and right guidelines through an unclearly named helper, NumberFormatter. That class has nothing to do with views. The lookup should go through the standard view-binding child lookup so that the binding code reads clearly and stays consistent.

Right now SumupFragmentTxFailedBinding.bind fetches guidelineLeft and guidelineRight with NumberFormatter.findViewById(rootView, id) and casts each result to Guideline. Both guidelines are documented as optional and may be null, so bind never fails. A class whose name suggests number formatting is doing the view lookup, and that hides what the call does. The androidx.viewbinding library already has ViewBindings.findChildViewById for this nullable child lookup. I'll import it and use it for both guidelines. I'm keeping the casts and the constructor call as they are, and the root stays a plain View.

The same swap is needed in SumupFragmentTxSuccessBinding and probably in other bindings that use the helper. Once they are moved over I should check whether the NumberFormatter import is still used anywhere, because it may become dead. A test should pin down that bind on a layout without the guidelines still returns a binding with null fields, and that a layout with them returns the right Guideline instances.